The app still builds its portal, service-guide and news links with plain http. That covers the service hall page, item detail pages, the online item list, gov detail pages and news pages, and the API calls behind ratings, favourites and consultations go the same way. These hosts now serve over https, and we want every link and request to our own portal, govservice and news hosts to use https. That means the URLs handed to web views, the loadUrl extras passed between screens, and the backend API calls. Links to outside services stay as they are.

Right now the URL builders hard-code "http://" for our own hosts. One example is `buildUrl` in `WHhallh5Activity`: the HallActivity branch produces the hall URL with region_id, userId and access_token, and the progress, intelligent, order, driver, weather, student, agency, login and GovApp branches all follow the same pattern. Other screens probably do the same. `InvestmentDetailActivity` builds the item detail URL with itemCode and status, `OnLineDealActivity` builds the itemList URL, and the gov and news list rows build the loadUrl extra they pass to `NewsActivity`. The API client for calls like getStarLevelEvaluationByItem, getFavoriteList and delFavorite probably has its own base URL, and that needs a look too.

The fix is a scheme change on each of our own hosts. Paths, query parameters and encoding stay untouched. For example, title_name stays percent-encoded and the empty page/limit parameters stay in place. I'm leaving the third-party URLs alone, namely the traffic page and the moji air-quality page in `buildUrl`. We don't control those hosts, and forcing https on them could break them. A global rewrite in a WebViewClient or interceptor would be tempting. I'd rather change the literals where they live, so each URL reads correctly at its source and outside links aren't caught by a blanket rule.

Beyond the activities, the API base URL has to move to https as well. The test server then needs to record, for each request, whether it arrived over https. That lets the tests check the transport and not only the path. In MyConsultTest the complaint-detail check currently compares only the substring from "/lysmobile" onward, which says nothing about the scheme. It should compare the full URL instead.

In ServiceGuideTest the expected hall, detail and itemList URLs change to https, along with the gov detail loadUrl. After the star-level evaluation call is seen, the test should also assert that it came over https. HomeSearchTest, NewsPortalTest and DetailFavouriteTest get the same update for the news and gov loadUrl values and for the WebView's last loaded URL. DetailFavouriteTest also gets transport assertions on the favourite list and delete calls, and MyConsultTest gets one on its list call, which needs the assertTrue import.